The class `AnimationHolder` in `app.task2` has nothing to do with animation. It holds a component and a reference queue whose collected resource references get cleaned up. The misleading name confuses anyone reading `TaskRunnable` or `MultiAdapter`. It should carry a name that says what it does, and behaviour should stay the same.

Today, case 15 of `TaskRunnable.run` casts `target` to `AnimationHolder`. It then loops forever, blocking on `remove()` of the holder's `referenceQueue` and passing each `ResourceReference` to `cleanUp`. On `InterruptedException` it restores the interrupt flag and goes on looping. The class's own doc comment says it holds a component and the queue its collected resource references arrive on. I am renaming it to `ReferenceCleaner` in the same package, which fits that description. Adding a comment to the old name would leave the misleading type in every signature.

This is a pure rename. The loop, the cast to `ReferenceQueue`, the interrupt handling and the fields all stay as they are. I am renaming the local variable to `cleaner` so it reads right. Every import and cast has to follow the new name, including mode 5 of `MultiAdapter.get`. Any other users of the class still need a look. A check should pin down that the project builds and that no reference to the old name remains. Case 15 should still clean up enqueued references, and mode 5 should still reach the component.